The Pembelian (purchase) screen has several problems. Data the screen loads when it opens sometimes never appears, so the first view can stay empty or stale. Keyboard entry is clumsy. The barcode field is not focused on open. Enter on Satuan does not move on to Qty the way Enter on Qty moves to HPP. The price-update dialog opens without focus in the Harga Jual field. The barcode label should read just "Kode Barang". The history bottom sheet needs a little horizontal inset, and the landscape input row needs rebalanced widths. Cashiers should be able to work the whole flow from the keyboard.

Today `PembelianScreen` builds its `PembelianViewModel` inside `remember`, so construction happens during the first composition. The view model probably starts its loads as soon as it is constructed, and those loads write the screen state from other threads right away. A state object created inside a composition belongs to that composition's snapshot until the frame is applied. Writes that arrive from another thread before then are lost, which matches the symptom of initial data that sometimes never shows up.

One fix is to keep the `remember` and move the loading out of the constructor into an explicit start call. That changes the view model's contract and every place that creates it. The smaller fix is to delay construction until after the first frame is applied. I hold a nullable `viewModel` in `mutableStateOf`, assign it from `LaunchedEffect(Unit)`, and return early from the composable while it is still null. The cost is one empty frame when the screen opens, which should not be noticeable. The repository switcher and session manager are captured when the effect runs, just as `remember` captured them before. I will leave a comment explaining why construction is deferred, because the nullable holder looks odd without it.

Focus on open follows from this. The barcode requester only exists in the tree once the view model does, so I key the focus effect on `vm`: `LaunchedEffect(vm)` requests `focus.barcode`. I wrap the call in `runCatching`, as the existing `focusTarget` effect already does, in case the requester is not attached yet. The price-update dialog gets the same treatment. It gets its own remembered `FocusRequester`, requested in a `LaunchedEffect(Unit)` and passed to the Harga Jual field through the focus-requester parameter that `PembelianNumberField` already takes.

For Enter on Satuan, I generalize `pembelianQtyEnter` into `pembelianEnterFocus(vm, target)` so one handler covers both Satuan to Qty and Qty to HPP. The landscape and portrait layouts both call the old name for Qty, so both need updating to pass `FocusTarget.HPP`. `PembelianDropdown` gains an `onKey` parameter that defaults to `{ false }`. It is applied with `onPreviewKeyEvent` on the read-only input, so any other dropdown built on it keeps its current behaviour. Only `PembelianSatuanField` passes the new handler. The handler consumes Enter only on KeyDown, so the KeyUp that follows is not treated as a second press on the next field.

The remaining changes are visual. `PembelianHistorySheet` gets horizontal padding of `CommonUiDimens.spacingXs`. The barcode label drops its "(F5 Cari)" suffix and reads "Kode Barang". In `PembelianLandscape` I widen the kode field, Satuan, HPP and Disc. Qty stays at 0.6 so the longer values fit, and the portrait weights stay as they are.

A test should check that data loaded when the view model starts is visible once the screen settles, which is the lost-write case. It should also check that the barcode field holds focus after the view model appears. Enter on Satuan should move focus to Qty, and Enter on Qty should still reach HPP. A KeyUp of Enter should not be consumed by the handler. Opening the price dialog should leave focus in the Harga Jual field. Since focus requests are wrapped in `runCatching`, a test should also confirm that an unattached requester does nothing rather than crashing.